The generated activity subclasses, such as the push-settings screen, wire up view binding, background tasks and the back-key check through helper types with short, unclear names like c_2, a_2, b_2 and e_2. One method name, a, means four different things depending on its arguments. No one can tell from the code what these helpers do, so the activities are hard to review or change. The helper calls should read as the annotation library's own descriptive API in every generated activity. Behaviour must stay exactly as it is.

Today PushSettingActivity_ implements two interfaces, a_2 and b_2, and holds a c_2 instance called viewBinder. In onCreate it calls the static c_2.a(viewBinder), keeps the value it returns, and calls initBinder, which registers the activity through another static c_2.a overload that takes a b_2. It then runs super.onCreate, puts the previous value back with c_2.a, and calls setContentView. Each setContentView overload calls viewBinder.a with the activity as an a_2. That ends up in the activity's own a(a_2 finder), which binds settingView and then calls dismissAllDialogs. savePushSetting hands a PushSettingBackgroundTask to m.a.a.a_2.a. onKeyDown compares e_2.a() against 5.

The logic is fine. The trouble is readability. Each of these roles goes by a single letter, and the overloads of a on c_2 mean swap the current notifier, register a listener, or notify the listeners, depending only on the argument type. The activity's own callback is also called a. From the code alone, a reader cannot tell a registration from a notification.

The roles match the annotation library's view API. a_2 is the view-finding interface, which I'll call HasViews. b_2 is the listener, OnViewChangedListener, with its callback onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The background call is BackgroundExecutor.execute, and the version check is SdkVersionHelper.getSdkInt. I could leave the short names in place and add comments, or wrap them in local adapters. Comments drift out of date, and adapters would add a layer that does nothing. Referring to the library types directly removes the ambiguity. This only works if the project already depends on org.androidannotations.api, so I still need to confirm that in the build before relying on it.

The order of operations in onCreate has to stay the same. The notifier swap has to happen before initBinder, so the static register call reaches this activity's viewBinder and not some outer notifier. The previous notifier has to be restored right after super.onCreate, and setContentView stays last. In onViewChanged, settingView must still be assigned before dismissAllDialogs, because that method reads it. The onKeyDown condition, including the comparison against 5 and the repeat-count check, stays exactly as written. I am only renaming here, not changing any decisions. The casts to HasViews and OnViewChangedListener stay, so each call resolves to the same overload as before.

This cannot stop at one file. UserAvatarActivity_, ReleaseRouteActivity_ and SettingHostActivity_ use the same pattern and need the same mapping. ReleaseRouteActivity_ uses fully qualified names, so there I'll spell out the full org.androidannotations paths rather than add imports. Other generated activities and helpers probably use these names too, so I'll search the project for every remaining m.a.a reference. Whether the m.a.a classes can then go away needs a separate look.

A test should confirm that nothing changed. After onCreate, settingView is bound and dismissAllDialogs has run. Each of the three setContentView overloads triggers onViewChanged again. The notifier that was active before onCreate is active again afterwards. savePushSetting queues exactly one background task. A back-key press with repeat count 0 still reaches super.onKeyDown, and onBackPressed runs only when the SDK check passes. The same checks apply to the other activities.